ViewCCTP.getDOTdescription builds a complete DOT graph for a CCTP, including guards, costs, relaxations, selections and names, and then throws it away. Callers get nothing back, so they cannot render, save or inspect the graph. The method should give callers the finished DOT text.

Right now getDOTdescription creates a local GraphViz gv, emits one arc per Episode with events numbered in first-seen order, closes the graph with end_graph, and returns void. Its own Javadoc admits that the GraphViz object is local and nothing is returned, so all of that work is lost. The simplest fix is to change the return type to String and, after end_graph, return gv.getDotSource(). I prefer this to returning the GraphViz object itself: callers only need the text, and that keeps the GraphViz type out of the method's interface.

Existing callers that ignore the result still compile, but I should check them in case any of them expected a side effect. I also need to update the Javadoc to say the method returns the DOT text. A test should pin down that the result begins with the graph opening from start_graph and ends with the closing from end_graph. It should also check that a small CCTP produces one arc per episode, with event ids assigned in first-seen order.